The protobuf message classes behind the mapper use generic field names like description, number, name, tags, label, summary, url, email, notes, key, count, data and items. They say nothing about what the fields hold, so the mapper reads like the wrong fields are being copied. At least one spot pairs a presence check with a different getter. The messages should expose names that describe their content (uid, approval type, slot size, promotion headline and so on), and the mapping code in both directions should use them. Values on the wire and in the DTOs must stay exactly the same.

Right now the mapper turns AppProto messages into DTOs through accessors that do not describe the data. toCommandBatch reads getDescription into the approval type, getNumber into the number of installations, getName into the type, and getTagsList into the applications. toEventRecord fills slot number from getEndTime and slot size from getStartTime. Its application-type branch checks hasDescription but reads getDescription4. Why those two names differ is unclear, and the pair is exactly the kind of mismatch that generic names hide. The promotion loop maps label, summary, url, email and notes onto promotion id, headline, notification, start date and end date. The card-state and remove-application requests draw from key, name, manifests, description, summary, data, count, title and items.

The problem is in the message definitions, not in the mapping logic. Once a field named email holds a promotion start date, every reader has to check the mapping to know what it carries. So I am renaming the proto fields themselves: uid, cardJson, approvedApplications, cardDeleteMessage, isCardReadyForDelete, axIdentifier, aid, approvalType, numberOfInstallations, type, applications, applicationJson, applicationType, slotNumber, slotSize, and the promotion* fields. I will regenerate the classes and point the mappers at the new accessors. I could leave the messages alone and add comments in the mapper, but that keeps the misleading API for every other caller, and the next person would still reach for getEmail.

The wire format has to survive this. In the CardStateRequest parser, the tags stay 10, 18, 26, 34, 40 and 50 with the same wire types and the same bitField0_ bits, and only the backing fields change name. So bytes written before the rename still decode into the same slots. The other messages probably keep their numbers as well, but I still need to check their definitions before I trust that. The enabled flag needs care on its own. The mapper called key.isEnabled(), while the new field gives getIsCardReadyForDelete(). That is the standard getter shape for a bool field named isCardReadyForDelete, so setEnabled now takes that value.

Some pairings still look semantically odd now that the names are honest: contact email from cardDeleteMessage, logo URL from axIdentifier, card name from cardJson or approvalType, application name from cardJson. I am keeping each DTO property fed from the same field number it used before, so this stays a pure rename. These pairings deserve their own look afterwards instead of being quietly changed here.

The list edge cases stay as they are. In the card-state parser the approvedApplications list is only allocated when field 3 first arrives, so a message without it keeps the shared empty list, which toApplicationInfoList needs because it wants a non-null list. In toRemoveApplicationRequest the null-or-empty guard around getAppTechnicalDetailsList stays. The reverse direction in DtoToMessageMapper has to switch to the matching setters: setApprovalType, setNumberOfInstallations, setType, addAllApplications, the promotion setters, and setAid, setUid, setAxIdentifier, setCardJson and setApprovalType on the remove request. Any other caller of the old accessors will fail to compile, and I need to find those across the project.

Tests should round-trip each message through DtoToMessageMapper and back through this mapper and check every field. That covers the uid bytes, the aid, the enabled flag, a card-state request with no approved applications giving an empty list, and a remove request with no technical details. One more test should decode bytes encoded with the old field numbers and confirm they map to the same DTO values.